Each token refresh in the header interceptor leaves a Timer thread running after its 10-minute reset has fired, so threads pile up over time. Separately, the response-date refresh never advances its counter, so the log that should start after 100 refreshes never appears.

When the token is marked refreshed, the code sets sRefreshed and creates a new java.util.Timer. It schedules a one-shot TimerTask that calls clearTokenRefreshed after workInterval, which is 10 minutes. A Timer's thread does not exit once its only task is done. It stays alive until cancel is called, and nothing calls it. So every refresh leaves one idle thread behind.

The least invasive fix is to make the timer local variable final, so the anonymous task can capture it, and call timer.cancel() at the end of run. Cancelling from inside a running task is allowed: the current task finishes and the thread then ends. A shared timer would also work, but it changes lifetime and concurrency more than this case needs.

In refreshResponseHeaderDate, the check refreshDateCount > 100 guards the LogUtil.i call, but the counter is never incremented, so that branch can never run. The fix is to increment refreshDateCount when the Date header is read, before the check. I should still look at the rest of that method, probably for a reset of the counter.

A test should confirm that the timer thread ends after the task fires. It should also confirm that the log appears once the counter goes past 100.